In the merchant product list screen, two fields have meaningless numbered names: the loading overlay is called `loadingHelper2` and the product-list handler is called `handler6`. Readers cannot tell what they do from the name. They should get descriptive names, and behaviour must not change.

The activity holds a `LoadingOverlay` in `loadingHelper2`. It also holds a `Handler` named `handler6`, which is built with `MerProductHandlerCallback`. The callback receives the parse result from `LoadItemsTask` as message 1. On an empty item list it shows the empty view, hides the overlay and refreshes the cart. Otherwise it fills `visibleItems`, sets up the preview pager, posts message 0 to itself and hides the overlay. The numbered names say nothing about any of this, so I'm renaming them to `loadingOverlay` and `productHandler`. Wrapping them in accessor methods would only add indirection for a private-package field.

This is a pure rename. Every reference has to move together, or compilation breaks. That covers the callback, `ReloadTask`, `ProductSearchFocusListener`, `LoadItemsTask` including its Javadoc and comment, `FocusSearchTask` posting, and the activity itself. Other classes probably still need a search for stragglers. While in the activity I'll also rename the inner loop index `i2` to `k`. No test is needed beyond a clean build and confirming the loading and reload flow still work.